Application classes such as the Enrichment sheet response call the internal Kotlin runtime class Intrinsics directly for argument null checks and null-safe equality. These checks should go through the project's own utility instead, consistently across the codebase, so that app code stops depending on a compiler-internal API.

Today the Enrichment constructor rejects a null seasonNo with Intrinsics.checkNotNull(seasonNo, "seasonNo"). equals() compares enrichment and seasonNo with Intrinsics.areEqual, which treats two nulls as equal. The same pattern appears in ClubDtoSerializer, NavigationViewModel and ModularItem, so I am treating this as one sweep across files rather than a local fix. I am routing each call to app.util3.Checks using the same method names and arguments. That keeps every call site a one-token change and leaves the constructor and equals logic untouched.

The main risk is behaviour drift. Checks.checkNotNull should probably throw the same exception type with the same parameter name, and Checks.areEqual must stay null-safe, or equals() will start throwing on a null enrichment. I still need to confirm both. The Intrinsics import remains in this file, and I need to check whether anything else here still uses it. Tests should cover a null seasonNo failing in the constructor, equal and unequal pairs, and equals with a null enrichment on both sides.